The booking-time picker relies on cloning each template time slot to build every day's slots. Cloning a data-binding bean this way is fragile. If the clone fails, the error is only printed and the day is left without its slots. The template slots must stay untouched while every day gets its own copy with that day's start time, end time and open/closed state. Separately, the region picker can only be built from a JSON string. Code that already holds the parsed province list should be able to build the picker directly.

Today the schedule builder in MyUser loops over `timeList` and calls `template.clone()` on each `RepairDataDay`. It then writes that day's `startTime`, `endTime` and `canSelect` onto the copy. The whole loop sits in a try that catches `CloneNotSupportedException` and only prints the stack trace. If cloning stops working, for example because the bean is not cloneable, the first failure abandons that day's loop. `setRepairDataDays` then receives an empty or partial list, and nothing surfaces beyond a log line. The bean extends `BaseObservable`, which makes `clone()` an awkward fit: a shallow clone would also share the observable's internal state with the template.

Instead of maintaining a clone override on the bean, I'll copy each slot by serializing the template with Gson and deserializing it as a new `RepairDataDay`. This needs no checked exception, so the try/catch goes away. The copy carries only the bean's plain fields. The observable's callback registry is probably transient and is skipped, which is what I want: a fresh object with no listeners attached. The loop writes the times through `setStartTime(long)` and `setEndTime(long)`, so the bean needs public setters for both. Whether copying anything else about the bean matters still needs a look.

Since Gson is now used in two places, I'll hold one static instance instead of creating a new one per call. For the region picker, I'll split `getAllCityList(String)` into a thin JSON-parsing wrapper and an overload that takes `List<ProvinceBean>`. Callers that already have the list can then skip a string round-trip. The cast on `fromJson`'s result is unchecked but matches the `TypeToken`. A null or empty list still behaves as the existing loop does.

Tests should pin down three things. After building the schedule, every day has as many slots as `timeList`. The template objects keep their original `startTime` and `endTime`. Each copy's `canSelect` reflects whether its start lies after the current time. For the picker, the string and list overloads should produce the same three levels.